The response callback that turns network replies into events is written against unclear short names: the JSON parser, the call and response types, the error body and the null-check helpers all go by one- or three-letter identifiers, and both callback methods are named `a`. That makes it hard to read, review or confirm that it implements the HTTP client's callback contract. I want it written against the real, readable API of those libraries (Gson, Retrofit, OkHttp, Kotlin's `Intrinsics`). Its behaviour must not change: success, empty-body, error-body and failure paths keep delivering exactly what they do now.

Right now `ResponseCallback` overrides two methods both called `a`. One takes an `ert<T>` call and an `esj<T>` response. The other takes the call and a `Throwable`. In the first, `response.b()` decides success. A non-null `response.c()` is delivered as is. A null body makes it search `responseClass.getConstructors()` for one with zero parameter types, instantiate it and deliver that. If none exists, it throws a `NoSuchElementException`, which the catch turns into a generic `NetworkError` with a null code. On the non-success path it takes the error body from `response.d()`, reads it with `d()`, parses it through the `dtq` instance into `ErrorNetworkModel`, and passes `response.a()` as the code. The failure overload always delivers the generic error with the request tag and a null code.

None of that is wrong in behaviour. The problem is that I cannot tell at a glance which call is `isSuccessful`, which is `body`, which is `errorBody`, or which `a` is the success callback and which is the failure one. The `elm.b`/`elm.a` calls are parameter and expression null checks, and the bare `elm.a()` throws an NPE. Those are also opaque. The fix is a one-to-one rename. Gson replaces `dtq`/`dtr`. Retrofit's `Call` and `Response` replace `ert` and `esj`, with `onResponse`/`onFailure` as the overrides. OkHttp's `ResponseBody` replaces `eop`, with `string()` as the read. Kotlin's `Intrinsics` replaces `elm`. The code comments that mention these calls follow the rename as well.

I could also restructure while I'm here: replace the manual constructor loop with a stream, share one Gson instance across callbacks, or split error parsing into a helper. I'm deliberately not doing that. The comment says each callback builds its own parser, and the control flow is subtle: every exception funnels into the same generic-error catch. A pure rename keeps the change reviewable and the behaviour provably identical. `this.gson = new GsonBuilder().create()` stays per instance.

The edge cases I need to preserve all live inside the try. A null error body calls `Intrinsics.throwNpe()`, which lands in the catch and yields the generic error rather than crashing. A malformed error body makes `gson.fromJson` throw, with the same result. `errorBody.string()` can throw an `IOException`, also caught. A constructor that throws, or a class that cannot be instantiated, likewise falls through to the generic error. The null-check message strings, including the truncated "responseClazz.constructo…" text, stay exactly as they are.

This can't land alone. `AuthInterceptor`, `NullSafeResponseConverter`, `EventSubscriber`, `EventBus` and the request models use the same short names and need the same treatment, so the imports resolve consistently. I still need to look at `BaseEventSubscribe` and whatever callback interface it implements. If it still declares the old `a` signatures, `onResponse`/`onFailure` with `@Override` won't compile. The network client setup probably also has to hand these callbacks to Retrofit under the real types.

For tests, I'd pin down each path:
- A successful response with a body delivers that exact object.
- A successful null body with a no-arg response class delivers a fresh instance.
- A successful null body with no no-arg constructor delivers a generic error with a null code.
- A 4xx/5xx response with a JSON error body delivers a `NetworkError` built from the parsed `ErrorNetworkModel`, the request tag and `response.code()`.
- A non-success response whose error body is missing or unparseable delivers the generic error.
- `onFailure` delivers the generic error carrying the request tag.